The card body composable that draws the four card layouts (subscription entry, empty and active subscription summaries, and the entry list) calls text, icon, outlined text field, typography and string-resource helpers through short, unclear names. A reader cannot tell which typography style, font weight or resource lookup each call uses, which makes the layouts hard to review or adjust. I want these calls to read as what they are, with the styles and weights named, while every card renders exactly as it does today. The sibling payment and component files should get the same treatment.

Today the card body reaches the shared UI pieces through opaque names. Strings come from p3.a_2.T(id, composer), and formatted ones from p3.a_2.U(id, args, composer). Text goes through L0_2.b with a long positional argument list, icons through K.O_2.a, and the outlined field through K.c0_2.a with colours from K.V_2.c, typed as H0_2. Typography is read with composer.k(R0_2.a) and cast to Q0_2. The styles are then picked by single-letter fields (h, l, k, m), and weights by M0.y_2.j or M0.y_2.i. Nothing about the behaviour is wrong; the problem is that none of it says what it means.

The cause is the naming, so the fix is naming. I will point each call at a readable API of the same shape. That means StringResources.stringResource with and without format arguments, TextKt.Text, IconKt.Icon, OutlinedTextFieldKt.OutlinedTextField, and OutlinedTextFieldDefaults.colors returning TextFieldColors. Typography is read through LocalTypography.LOCAL into Typography, and weights become FontWeight constants. I could instead add comments beside each opaque call, or route everything through ComposeComponents.text and ComposeComponents.typography. Comments drift, though. The full Text calls here also pass maxLines and specific change masks that the simpler text helper does not take, so swapping call targets one for one keeps the argument lists untouched.

The mapping has to be exact, or a card quietly changes look. I read h as titleMedium, l as bodySmall, k as bodyMedium and m as labelLarge. For weights, j is SemiBold and i is Medium. The companion files use the same mapping: PaymentScreensKt maps n to labelMedium and M0.y_2.k to Bold, and ComposeComponents maps m to labelLarge and j to SemiBold. Both overloads of stringResource must keep their ids and argument arrays as they are. That includes the device count and limit pair and the single expiry slot in the summary string.

Everything composition-sensitive stays put. The composer.Q keys and their matching p(false) and p(true) calls are unchanged, and so are the $changed bitmasks like 196608, 3072 and 57306. So are the default masks and the positional nulls and zeros in each Text and OutlinedTextField call. The variable typographyLocal keeps its X0_2 type, because only the way the local is obtained changes, not its kind. The unused K imports go away. The new text, material and resources imports come in. The K.V_2.a instance becomes OutlinedTextFieldDefaults.INSTANCE.

Other files move in step. PaymentScreensKt and AstaCardContent make the same swaps. ComposeComponents changes its own text and typography signatures to take TextStyle and FontWeight and return Typography. Its button now uses ButtonDefaults.buttonColors, ButtonColors and ButtonKt.Button. Any remaining caller of those helpers that passed H0.J_2 or M0.y_2 probably needs a look so it still compiles. I also want to confirm the new names really resolve to the same functions the old ones did, not to look-alikes with different defaults.

A test should pin down that nothing visible shifts. Screenshot or semantics checks of each of the four card kinds, covering the subscription entry and active summary, should compare against the current output. They should check the text styles, the bold and semi-bold headings, and the device count strings in each branch: both values, count only, and limit only. They should also check that the submit and add actions behave as before. Compilation alone already catches a wrong overload or type.